The filter adjuster classes in brarora.overlay cast to GPUImage filter types using fully qualified jp.co.cyberagent.android.gpuimage names written inline. This makes the cast lines long and hard to read. They should use ordinary imports and simple class names, with no change in behavior.

In SepiaAdjuster, applyIntensity casts getFilter() to GPUImageSepiaFilter. It writes the full package path inside the cast, then calls setIntensity with lerpFloat(intensityUnit, 0.0f, 2.0f). The sibling adjusters follow the same pattern: sharpen, Sobel, vignette, white balance, emboss, monochrome, hue, RGB, gamma, opacity, contrast, dissolve blend and exposure. Nothing is broken. The problem is only readability, since the package prefix buries the setter call and its range. Because every file shares the pattern, I'll make the same change in each one, including ones I'm not looking at right now.

The fix is to add a single-type import for each filter class and shorten the cast to the simple name. A wildcard import of the gpuimage package would also work. I prefer an explicit import per file so each file's dependency stays clear. I don't need to check that no class in brarora.overlay shares a simple name with an imported filter, because a single-type import shadows a same-package class of that name. The cast target, setter and lerpFloat bounds all stay the same, so the generated code should match the old code. A compile of the module is the main check. Any existing tests of intensity mapping should still pass, for example that 0..100 maps to 0.0..2.0 here.